Fetching media from the wallet sends customers to the wrong backend. A brand-new customer (a guest with no signed-in token) reaches the signed-in service, and signed-in customers reach the anonymous one. Each group should reach its own service, as GetFromWalletRequest already routes them, so wallet contents load correctly.

Right now `getFromWallet` checks `b.B("BrandNewCustomer")`. When that is true it calls `atsService.getMediaFromWallet`, which is the signed-in service. In the else branch it calls `anonymousAtsService.getFromWallet`. The KDoc above it calls this the "anonymous branch" but never says which condition leads there. So the two branches are swapped. A guest without a token hits the endpoint that needs one, and a signed-in user is sent to the new-customer service. GetFromWalletRequest already sends brand-new customers to the anonymous service, so this data source should do the same.

The smallest fix is to swap the two bodies: a true flag goes to `anonymousAtsService.getFromWallet` and a false flag goes to `atsService.getMediaFromWallet`. Both branches keep the same request model and the same `SafeApiCaller.safeApiCall` wrapper. I'll also rewrite the KDoc so it says which customer goes where. I should check other wallet calls in this class for the same inversion.

A test should mock both services and set the flag each way. It should check that exactly one service is called, the right one, with the unchanged request model.